Sorting the personnel list by name, registration number or department throws an exception when any record has an empty (null) value in that field, so the list fails to sort. Records with missing values should sort cleanly and appear at the top.

The compareTo method of G_PersonellerSurrogate picks a field based on Project.SortFieldName ("AdSoyad", "SicilNo" or "Departman"). It then calls String.compareTo on this object's value with the other personnel's value as the argument. If the receiver is null, that call throws a NullPointerException. A null argument throws too, because String.compareTo dereferences it. A single record without a department or registration number is enough to break the whole sort.

I'll route all three branches through one small static helper rather than add null checks in each branch. It puts nulls first: two nulls are equal, and a null is less than any non-null value. The ordering stays antisymmetric and consistent, which the sort contract needs. Non-null values still use plain String.compareTo, so the existing order does not change. Tests should cover null on the left, null on the right, both null, and mixed lists for each of the three sort fields.